When reminders are first enabled and nothing has been stored yet, the reminder time summary shows the stored or default time, but the time dialog opens at some other time. Pressing OK then silently changes the reminder. The dialog should open at the time shown, so that confirming keeps the reminder as it is.

Today, when the listeners are set up, NotificationPreferenceFragment formats the summary once from keys.reminderTimeSetting.get(). The TimePreference's own `time` field is set some other way, probably from the persisted value, which is missing while the setting is still at its default. So the summary and the picker can disagree. I'll give TimePreference a public setTime(Calendar) that copies the millis into its `time` field. The fragment will call it right after setting the summary, from the same keys.reminderTimeSetting.get(). That way the summary and the dialog share one source. I won't let the preference read PrefKeys itself, which keeps it a plain, generic preference.

Because I copy the millis with setTimeInMillis and don't share the Calendar, later edits in the dialog can't change the setting's object. I still need to check whether TimePreference's initial-value handling later overwrites `time` when a value is stored. The test will open the settings from the main menu, go to notification, enable reminderEnabled and open reminderTime. It presses the positive button, backs out, and asserts that the next alarm is at nextTime(8, 0).